Aggregates in a SELECT through the driver give wrong results or fail to resolve. An aggregate is built from whether the query has a FROM table, not from whether the call says DISTINCT. So a plain COUNT(Location) over a real table probably counts distinct values, and COUNT(DISTINCT …) is not honoured as written. COUNT_BIG, the usual SQL Server spelling, is not recognised; only BIG_COUNT is. Aggregates should follow the DISTINCT keyword of each call, and COUNT_BIG(*) should return a long count. This matters now that the driver evaluates GROUP BY, HAVING and aggregates itself.

When string evaluation is set to "Disable", `resolveCall` hands `createBuiltinFunction` a `noTable` flag. Every aggregate constructor then gets `!noTable`: COUNT, BIG_COUNT, SUM, AVG, MIN, MAX and STRING_AGG. The doc comment says so plainly: aggregates learn whether a FROM table exists. From how the flag is used, the constructors' boolean probably means "distinct". If so, any aggregate over a real table runs in distinct mode, and a query with no table runs in plain mode. That is backwards from what SQL asks. Whether an aggregate is distinct is a property of the call, and the call expression carries it, so I pass `call.isDistinct()`. `noTable` still decides the FullFunction branch, so it stays computed as it is.

I also rename the BIG_COUNT match to COUNT_BIG. That is the name users write and the name the new select tests use. I am not keeping BIG_COUNT as an alias, because nothing suggests anyone relies on it. Anything that does still needs a look. I leave the CAST and ISNULL branches and the final mode-1 lookup alone. The rewritten comment should say that aggregates receive the DISTINCT flag.

The rest of the change keeps this file in step with the model the select path now uses. Call expressions expose `getName()` and `getArguments()` where the code used `getFunctionName()` and `getOperands()`. Column references expose `getName()` instead of `getColumnName()`. I apply that in `resolveCall`, `isAggregateCall`, `hasAggregateArgument` and `resolveReference`. The join walk in `resolveReference` casts each join-list element to `SelectItem`, but the filter processor iterates `getJoinList()` as `Join`. I therefore cast to `Join` and read `getTable()` from it, with the same subquery and name checks. The null-or-empty checks move from `Strings.isNullOrEmpty` to `Strings.isEmpty`. I still need to confirm that `isEmpty` treats null as empty. Each caller in `registerGlobal`, `registerLocal`, `addSessionFunction`, the cache fill loop, `resolveReference` and `findMatchingColumn` can pass a null name, and a null reaching `toUpperCase()` would throw.

I considered other routes. I could keep `noTable` as the parameter and look up DISTINCT inside each aggregate, or tell the aggregates both facts. But whether a table exists has nothing to say about how an aggregate accumulates, and an extra argument would only invite the same mix-up again. Passing the one boolean that matters keeps the seven branches uniform. In the other modes, which go through `lookupFunction`, I don't know whether DISTINCT is carried, so I'll check that those paths get it some other way rather than assume.

There are edge cases. COUNT(*) never has DISTINCT, so it stays a row count. COUNT(column) must skip nulls but count repeats: with two events in "Room 1", one in "Room 2" and one without a location, it should give 3, not 2. STRING_AGG must keep duplicates and their order. An empty filtered set should still return one row, with COUNT at zero and MAX at null. MIN and MAX ignore distinctness, so passing the flag there is harmless.

The test should run one SELECT with COUNT(*), COUNT_BIG(*), COUNT(Location), MAX, MIN, STRING_AGG, SUM and AVG. It should pin COUNT_BIG returning a long, COUNT(Location) counting repeated values, and STRING_AGG listing every summary. Grouped queries with HAVING and ORDER BY, and the empty-result row, belong in the same test. A case with COUNT(DISTINCT Location) would settle that the flag now comes from the call, if the parser passes DISTINCT through.